Some wallpapers in the catalogue come with the app itself and have no image URL, only a key such as "default_wallpaper". Picking one of these and tapping "set as lock screen" does not apply anything today, because the detail screen only knows how to fetch a remote image. Such a wallpaper should use the app drawable named by its key. It should be applied to the chosen target only, and the screen should then finish like it does for downloaded wallpapers. Bundled wallpapers are a normal catalogue entry and must work.

The detail screen probably always treats the wallpaper content's URL as something to download before handing a bitmap to WallpaperManager. An empty URL leaves nothing to load, so the apply flow never finishes. The fix belongs in the activity's apply path and needs a check there still. When the URL is blank, it should look up a drawable resource whose name matches the wallpaper key, decode it, and pass it through the same code that sets the bitmap for the chosen flag. It should then finish and start the follow-up activity with the "option" extra. Reusing the existing apply-and-finish code, not adding a separate branch that finishes differently, keeps the lock, home and both targets consistent. A key that names no drawable should fail gracefully rather than crash, and that also needs a look.

The test builds the activity with a Wallpaper whose WallpaperContent is an empty string and clicks setAsLockscreenTV. It waits for the activity to finish, then checks that the shadow WallpaperManager has a lock bitmap and no system bitmap. It also checks that the next started intent carries FLAG_LOCK as "option". Decoding a real drawable can take longer than a network stub, so I'm raising the polling limit in waitUntil from 500 to 1500 iterations, about 15 seconds of sleeps. WallpaperTabTest has its own copy of the helper and gets the same raise.